In CategoryData.getAllData, the list of categories read from the Categories table is held in a local variable called qtList. The name looks carried over from other code and hides what the list contains. Rename it so that readers can tell it collects Category rows. Behaviour must not change.

Right now getAllData creates an ArrayList<Category> named qtList and queries the "Categories" table. It returns that list early if the cursor is null. Otherwise it walks the rows, builds a Category for each one with fields such as tableType and imageSize, and adds it to the list. It then closes the cursor and returns the list. The name qtList says nothing about categories and is unclear in this class, so a reader has to work out what it holds. I'm renaming it to categoryList.

The variable is local to getAllData, so the rename touches only its declaration, the add call, and the two returns: the null-cursor return and the final one. No other file or caller is affected. Both exits must keep returning the same list object. The public signature and return type stay as they are. No new behaviour is involved, so tests need no new assertions. Existing tests of getAllData should pass unchanged, covering both an empty table and a table with rows.